The segmentation camera work test looks for a button labelled "Action" on the work detail screen. That label no longer matches what the screen shows, so the test no longer finds the button that saves the work to the media store. The test should follow the button's current label, "Save", so it keeps checking the save flow.

The test helper openNewWork waits until some node in the detail fragment's view has the text "Action", because the buttons only act once the pager has reported the shown work. The save test then clicks that same label and waits for a file to appear in the MediaStoreProvider's dir. If the detail screen labels its button "Save", both the wait and the click look for text that is never there. That probably makes the helper's wait time out before anything is saved. Since no production code changes here, the fix belongs in the test: both occurrences must switch to "Save" together. Otherwise the wait passes and the click misses, or the wait times out before the click runs.

I considered finding the button by view id instead of text. That would break less often when the label changes. But the current helpers, nodes, texts and click, match on visible text. Matching on "Save" also pins the user-facing label, so I keep the same approach. The rest stays as it is: the 200 ms idle, the single saved file and the checks on it.